The download tests in the keep-wallpaper suite are unreliable. After tapping the download button in the preview screen, the tests read the latest toast immediately and expect "Image Downloaded" or "Downloaded Failed". The save probably finishes off the main thread, so the toast may not exist yet, or an earlier toast may still be the latest one. In some places the test taps download without checking the outcome at all and then goes straight to the Downloads screen. Every download step should wait for its own expected toast, so these tests stop being flaky and fail clearly when a download goes wrong.

Today the download test taps `R.id.btn_download` and asserts `ShadowToast.getTextOfLatestToast()` right away. That works only if the save and its toast happen synchronously, and the behaviour suggests they don't. The second call is worse. A stale "Image Downloaded" from the first tap is still the latest toast, so asserting "Downloaded Failed" races against it. The third tap (after `setCurrentItem(1)`) and the tap in the set-as test assert nothing. They then open the Downloads drawer and tap the first tile, which could run before the file exists.

I want one small helper, `download(preview, toast)`. It calls `ShadowToast.reset()` so an earlier toast can't satisfy the check. Then it taps the button and uses `host.waitFor` until the latest toast equals the expected text. The reset has to come before the tap. Otherwise a toast raised quickly could be cleared. Putting the wait on the toast, rather than polling the folder, covers the failure path too: the failed download leaves the folder at one file, so a file count can't tell me when that download is done. The existing `assertEquals(1, folder.list().length)` still follows it. I keep `host.waitFor` and don't add a fixed sleep, since the base class already offers it and a sleep would make the tests slow and still flaky.

Each call site now names its expected result. The first and third downloads and the one in the set-as test expect "Image Downloaded", and the renamed "999.png" URL expects "Downloaded Failed". That also makes the later checks on the Downloads screen run only after the file is written. It is worth checking that `waitFor` times out with a clear failure rather than hanging if the toast text never matches.